The employee-services screen's login autofill currently fires on any page whose address merely mentions the e-office portal's host, even in a query string on another site. The stored username and password should only be filled into the portal's own pages.

The client's onPageFinished probably decides whether to inject the credential-filling script by testing whether the URL string contains the portal's host. That check is loose. A page on another domain whose query carries that host as a parameter would match, and the script that sets usernameField.value and passwordField.value would run there. I need to confirm this in the client code. The better rule is to parse the URL and compare its host exactly, perhaps ignoring case, rather than tightening the string match with a startsWith prefix, which is still brittle. A null URL or one that will not parse should simply skip injection. Any other place that matches on this host, such as the landscape switch for the eFile path, may need the same look.

For the test, after the real login injection I evaluate a sentinel script "0". I then call onPageFinished with a foreign login URL whose next parameter names the portal host, and assert that the last evaluated JavaScript is still "0". The test then goes on to the genuine portal page, where the existing orientation assertion still has to pass.